The sns module looks up its resources through a separate holder, SnsResources, with inconsistent nested names: string, StringResources, Layout2, Id. Resource references should go through the module's generated R class directly, so that lookups are uniform and match the actual resource IDs.

In this activity the only use of the holder is in the code that dismisses the comment bar. It hides the keyboard, resets the input state, and, when the edit text is empty, restores the hint from SnsResources.string.comments_hint. The holder class shadows the generated R, and its nested names vary from file to file: string, StringResources, Layout2, Id. Every reference depends on that wrapper staying in sync with the real resources.

I will switch the import to com.evvenix.module.sns.R and read R.string.comments_hint. The hint logic stays exactly as it is. The same swap has to happen in every file that uses the holder, including the odd forms like Layout2 and Id, which become R.layout and R.id. Once nothing references SnsResources any more, it can probably be deleted, but I still need to search for remaining uses first. A build is the main check. A test could confirm that the comment hint still appears after the input is cleared.